The plugin's SDK initializer has fallen out of step with the helper classes it depends on. Logging, the dialog manager, screen orientation, the network config's emulator flag and device detection have all been renamed or moved elsewhere in the project, so this class no longer matches them. The initializer needs to build against those current APIs and keep doing what it does today: show the loading dialog, load the local config, run the system init request, flag emulator environments in the network config, and hand out one shared instance.

Right now the initializer sets the dialog manager's `context` property directly. It logs through `LogUtils.info` and the two-argument `LogUtils.error(tag, msg)`. It reads `ScreenOrientation.orientation` as a property and, when it parses the extra config, writes `netConfig.emulator` from `DeviceInfo.isEmulatorEnv(AppContextProvider.getContext()!!)`. The surrounding code has moved on. The sibling classes now call `LogUtils.debug`, `LogUtils.errorWithTag`, `JsonUtils.encode` and `TextFormatter.toSignedParams`, and none of them uses `DeviceInfo` any more: the login and report code use `DeviceUtils` instead. This file is the piece that still speaks the old vocabulary, so it has to follow.

Most of the work is mechanical renaming. Every `info` call becomes `debug` and every tagged `error` call becomes `errorWithTag`; the messages stay the same. `DialogManager.instance.context = …` becomes `setContext(…)` in both `start()` and the initialized path. `ScreenOrientation.orientation` becomes `getOrientation()`. The only call that needs real judgement is in `onSysInitSuccess`. The old code called `showRoundDialog()` right before deciding whether to show the agreement retry dialog. Its replacement is `dismissDelayed()`, which probably closes the "加载配置中..." loading dialog after a short delay instead of opening another one. I need to check that this timing does not collide with `showRetryDialog()` on the same manager instance.

For emulator detection I plan to call blankj's `DeviceUtils.isEmulator()`. The project already imports `ScreenUtils` and `Utils` from that library, and the call needs no context. This also drops the `!!` on `AppContextProvider.getContext()`, so parsing the extra config no longer throws when the context is missing. The project has its own `com.uu.plugin.utils.DeviceUtils`, which the login and report code use. I considered calling that instead, but I still need to check whether it exposes an emulator check at all. Until I know, the library call is the smaller dependency. The field it writes is now `isEmulator` on `netConfig`, matching the other renamed booleans such as `isVisitorOpen` and `isSimulatorReg`.

In the companion object, the private lazy property named `instance` sits next to a public `getInstance()`. That reads ambiguously and may clash with accessor naming in the rest of the renamed code. Renaming the property to `lazyInstance` keeps `getInstance()` as the only public entry point and keeps the synchronized lazy creation exactly as it is.

Some behaviour must not change. The `return` after a local config failure must stay, so no init request is scheduled. A null entity must still skip the dialog handling and take the error path. `onSysInitError` must still update the dialog to "点击重试". The attach step still casts the context to `Activity` and will throw for anything else. That is existing behaviour and not part of this work. Any other callers of `DialogManager.context`, `ScreenOrientation.orientation` or `netConfig.emulator` elsewhere in the plugin need the same update, and I still need to search for them.

A test should cover three things. First, a failed `loadGameConfig()` leaves the dialog showing "加载失败，请重启" and starts no init request. Second, parsing the extra config sets `netConfig.isEmulator` from the emulator check and falls back to an empty `ExtraConfig` when the JSON is null. Third, `getInstance()` returns the same object on repeated and concurrent calls. A success-path check that the loading dialog is dismissed before the agreement or retry dialog appears would catch the riskiest part of the dialog change.